The big-picture push notification style resolves its view ids for the banner image, the expanded image and the close button through a helper from an unrelated live-room module. That ties the push notification code to a package it has no business depending on, and leaves those three lookups working differently from the other id lookups in the same method. The notification should look and behave exactly as it does now, but every view id should come from the push SDK's own resource lookup. Then this class depends only on push code and is easier to read and maintain.

Right now `BigPictureStyle` builds two `RemoteViews` from the same layout from `LayoutResolver.getLayoutId(context)`. The collapsed one gets the banner bitmap and hides the expanded image. The expanded one gets the expandable-image bitmap and reverses the visibilities. For advertisement messages that carry an install package, it also shows the close button and wires it to the same `pendingIntent`. Most ids in these steps come from `ResourceFinder.getIdentifier(context, name, "id")`. The three calls that set the bitmaps and show the close button instead go through `a_2.a(context, context, name, "id")`, imported from a Tencent live-room model package. What that helper does internally is unclear. Going by its arguments and how the result is used, it probably resolves the same identifier by name and type.

That one import is the only reason this push class reaches into the live-room module. I don't want to keep the helper, or copy it into the push package. `ResourceFinder.getIdentifier` is already used a few lines away with the same context, name and type, so using it everywhere gives one consistent lookup path and drops the foreign dependency. The `ResourceFinder.getInstance(context).getClass()` calls between the lookups look like no-ops, but I'm not touching them here. The other notification code needs the same kind of cleanup: `ActVideoPushNotification` builds its act path through a helper from a constraintlayout package and should use a plain `StringBuilder`. Its other string helpers there also get more descriptive names. After this I still need to search the project for remaining uses of those `a_2` classes and make sure this file no longer imports them.

The main edge case is ids that cannot be found. If `getIdentifier` returns 0 for a name where the old helper did something else, the `RemoteViews` calls would target the wrong view or fail when the notification is shown. So I need to confirm that `push_pure_bigview_banner`, `push_pure_bigview_expanded` and `push_pure_close` exist in the resources the layout uses. The branches that skip the custom view, or that have a null bitmap, don't change.

A test should build a message with a banner image and check that the collapsed view puts the bitmap on the banner id and hides the expanded id. It should check the reverse for the expanded view. It should also check that the close button is visible and gets the click intent only when `getAdvertisementOption()` is non-null and names an install package.